The courses screen crashes when a term has no term ID: the code that matches a term against the selected tag or tag title calls methods on the missing ID. The pager's fragment cache can also fall out of step with the fragments the pager really shows, for example after the system restores them. Terms with missing IDs should be skipped quietly, and cached course fragments should be the live ones.

In two places, in `CoursesScreen`, the term-matching loop falls through to an `else if` that calls `term.termId.contains(tag)` and `term.termId.contains(tagTitle)` directly. If the backend returns a term whose `termId` is null, that throws. An empty ID never matches a real tag anyway. I'll put `!CommonUtils.isBlank(term.termId)` ahead of both `contains` calls so the expression short-circuits. This matches the blank checks the inner block already does on `campusName` and `memberId`. I'll make the same edit in both copies of the loop, near lines 500 and 669, so they stay consistent. A test should feed a term list that includes a null or blank `termId` and check there is no exception and no match for that term.

The pager adapter is a `FragmentPagerAdapter` holding a `fragmentCache` keyed by `courseKeys`. After a configuration change or process restore, `FragmentPagerAdapter` reattaches existing fragments from the `FragmentManager` and does not call `getItem`. So the cache probably holds stale or missing instances. Overriding `instantiateItem` catches every case: it calls super, then stores the returned fragment under `courseKeys[position]`. This needs the `ViewGroup` import. A test should rotate the screen and check that the cached fragment for a course is the one attached to the pager.